On a "see all" event list opened from discovery, the fan has no way to change the order of the events. The list always arrives in whatever order the server picks. The screen should show a sort button that names the current order. Tapping it should open a sheet with the available orders, and choosing one should close the sheet and reload the list in that order. Lists that offer no sorting options should not show the button. This matters because fans browsing long lists want, for example, the newest events first.

Right now the activity collects only the view model's viewState and draws the header and a LazyColumn of events for the Success state. The view model always reloads with emitViewState(null), so no order the fan picks ever reaches the fetch. The Success state already carries sortedBy and sortingOptions, so the data for a sort control is there. Nothing on screen uses it, and there is no pop-up state.

I'll give the view model a popUp StateFlow that holds a Sorting dialog carrying the order and options the list is showing. I'll also give it a sortOrder field that the refresh flow passes to emitViewState. onSortingOptionClicked clears the pop-up, stores the option and reuses the existing retry path through onTryAgainClicked, which re-emits on _retryEvents and refetches. I prefer that to adding a second reload mechanism, because flatMapLatest already cancels a stale fetch. The sheet lives in the popUp flow rather than as local Compose state, so its open or closed state can be checked from the view model.

In the activity I'll collect popUp next to the view state. When it is a Sorting dialog, I'll render a DiceModalBottomSheet with skipPartiallyExpanded set, wrapping EventListSortingBottomSheet. Dismissing the sheet calls onPopUpDismissed. The button is a TextButton labelled by EventListSortOptionFormatter.format(state.sortedBy), and it is shown only when sortingOptions is not empty. A list without options never offers a sheet that would be empty. The rows are probably built on a new shared SingleSelectionRow, where the whole row is selectable and the RadioButton only shows the state. The material3 bottom sheet API needs the ExperimentalMaterial3Api opt-in.

A test should open the list the way discovery does. It should wait for Success, tap the button by its "sort by date" label, and invoke the "newest" option's click action. Then it should check that the reloaded Success has sortedBy NEWEST, that the events come in the expected order, and that popUp is back to null. That covers the full round trip from button to sheet to refetched list.